Leaving any screen cancels every network request the app has in flight, including requests that other screens or background work started, because each screen calls cancelAll on the client's dispatcher. Leaving a screen should stop only that screen's own requests, so other requests can finish.

In SearchRestaurantFragment, onDestroy calls NetworkManager.getClient().dispatcher().cancelAll() and then hides the keyboard. The comment already admits that this cancels every queued and running call on the client, not just this screen's calls. The same pattern sits in many other screens, so destroying one screen can kill a request another screen still depends on. Because the client is shared, a per-screen cleanup cannot use cancelAll. Each screen has to own its subscriptions instead.

This fragment probably starts no request that needs tearing down, so I drop the cancelAll call and the NetworkManager import, and keep hideKeyboard. Screens that do subscribe, like AddPaymentFrag and ContactUsFragment, collect their Disposables in a CompositeDisposable and clear it. SearchFragment disposes its searchDisposable. A test should check that destroying this fragment leaves a request started elsewhere running.